HTTP status checks in the drawer and login flows compare against bare numbers such as 404, 401 and 403. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants, with behavior left unchanged.

In DrawerPresenter, when the subscription fails with an HttpException, the code checks whether `httpException.code() == 404`. On a 404 it calls `viewCallback.transitToBusinessRegistrationStatusActivity()` and returns early from the subscribe block instead of showing an error. LoginHelper has the same pattern with literal 401 and 403 checks.

I want named constants, and `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` as ints. Using those avoids a project-level constants file and needs only an import. The comparison stays an int equality, so the behavior is identical: a 404 still leads to business registration, and every other code still falls through to the existing error path. I'll add the import and swap the literal in DrawerPresenter, and do the same for the 401/403 checks in LoginHelper. An existing test that feeds an HttpException with code 404 should still see the transition, and a non-404 code should not.